The engine classes type lifecycle owners with the project's own LifecycleHost interface. Real AndroidX components (activities, fragments, views) are LifecycleOwner instances, so the two do not fit together. The step-by-step observer mapper should accept and hold an AndroidX LifecycleOwner so it works with the standard lifecycle API.

LifecycleEventMapper is a UnaryFunction. It steps one observer toward the tracker's state, one event per step: kind 0 moves down, any other kind moves up. The owner is taken in the constructor, kept in a final field, and copied into a local in the apply path next to the Map.Entry input. All three places use LifecycleHost. The rest of the package is moving to androidx.lifecycle.LifecycleOwner: ImageDrawableTarget, LifecycleForwarder, DisposeAction, ChannelRouterImpl and ReleasableResource. If this class kept LifecycleHost, callers would need a cast or an adapter wherever they now hold a LifecycleOwner. Wrapping the owner in an adapter would be extra indirection for no gain, so I switch the type directly.

The change covers the constructor parameter, the public owner field and the local variable. I also add the import. The up and down logic, the kind switch and the registry handling stay as they are. I still need to check how the owner is passed into the tracker's dispatch methods inside the switch, and confirm LifecycleTracker accepts a LifecycleOwner there. I also need to find any other code that builds this mapper with a LifecycleHost. A test should drive a tracker through up and down steps with a real LifecycleOwner. It should check that each step sends one event to the observer, and that the owner handed to the observer is the same instance that was passed in.